The article group edit screen (doEditArticleGroup) opens for any logged-in user, even one with no rights. The other item edit screens (action requests, app users, articles) already send such users to the no-permission page. Article groups should behave the same, so unauthorized users cannot view or edit groups.

Right now ArticleGroupServlet only makes sure a database connection exists in the session, then reads the app user id and begins writing HTML. Nothing checks whether the current user holds the right to work with article groups, so a user logged in without rights reaches the page. Before any output is written, I want to look up the session's CURRENT_USER_ID and ask SecurityUtils.getHasPermission whether that user has the list permission, using the connection I just ensured. If not, I redirect to no_permission.jsp and return. I pass 22 to SecurityUtils.getPermissionId, which I take to give the nomenclature/list right. I should confirm that before relying on it.

The check has to come after the connection setup, because it needs aConn. It also has to come before out.println, or the redirect would follow output that is already written. One risk is the cast of CURRENT_USER_ID to Integer. If the attribute is missing, getHasPermission probably needs to treat null as "no permission", and I still need to check that it does. The existing NomenclatureTest loop logs in without rights and expects a redirect for each item screen. Adding doEditArticleGroup?group_id=0 to that loop pins down the new behaviour, including for a group id that does not exist.